Running Replicac on a remote interface whose methods return values, such as int getX() or int plus(int y), produces stub and skeleton sources that either fail to compile or never hand the result back to the caller. A new replica also takes its initial state from its own empty copy rather than from an existing replica. Replicated objects with returning methods should generate code that compiles and returns the correct value.

Today the stub's returning-method branch emits a dangling "else {" after the preceding block, which probably breaks compilation. The skeleton turns the primitive result with res2.xValue(), but nothing sends that value anywhere. The stub waits on result and resultArrived, yet setStubHandler only handles getData, so no reply ever sets them. The constructor also creates the Skel before calling initData, so the stub's own skeleton can answer its getData with empty state.

I'll have each skeleton dispatch its result on uid+":RESULT" under the method's name. setStubHandler will reflect over cname's declared methods and add a branch for each non-void method that stores evt.get("object") and sets resultArrived, so it now throws ClassNotFoundException. I'll drop the stray else, build the primitive result with new ptype(res2), and move the skeleton's creation after initData. The test should generate code for a Pos interface with two int-returning methods, check that "initData();" comes before "new PosSkel(" in the stub, and compile both files.